The test methods in ProfileTest carry scenario-numbering prefixes such as j3_, j14_ and j15_. Those prefixes say nothing about what the tests check and make the names awkward in test reports. Each test should be named only for the behaviour it exercises.

Right now the three tests in ProfileTest, which extends TimelineTestCase, are named j3_searchUsersAndFollowFromTheResults, j14_profileFromAnAtNameWithFollowAndLetter and j15_fansListAndFollowBack. What each prefix refers to is unclear. The rest of each name already describes the scenario, so the prefix is noise. I'm dropping it and keeping the descriptive part word for word. The bodies stay as they are: they set up users with user(...), create posts with post(...), and run the same checks.

These are JUnit @Test methods, so the runner finds them by annotation and not by name. Renaming them shouldn't change which tests run. Anything that names a test explicitly, such as a surefire filter, a build script or documentation, could still refer to the old names, and that needs a look. The other test classes probably use the same prefix scheme, but I'm renaming only the tests in ProfileTest. No new test is needed. The existing tests should still pass unchanged under their new names.